On the everyday-job screen, when the user's expectation includes a sex, a second query tops the list up to 12 jobs. It appends its rows without checking which jobs are already listed, so a job returned by both queries appears twice. The list should show each job only once and fill the remaining places with jobs not yet shown.

ScoreTypeTask fills `lists` with the jobs that match the saved expectation, notifies the adapter and then, if `sex` is not empty, starts ScoreType_Task_sex. That task walks its `data` array and adds a map for each row while `lists.size()<12`, without ever comparing `job_id`. When the sex query returns jobs that the first query already gave, those jobs are added again. The cap of 12 does not stop this, because it only counts rows.

The fix belongs in ScoreType_Task_sex's loop. For each incoming row I check whether any map in `lists` already has the same `job_id`, and I add the row only if it is both new and there is room under 12. A linear scan over at most 12 entries costs nothing worth worrying about, and it avoids keeping a separate id set in sync with `lists`. The value stored under "job_id" is the string from `getString("job_id")`, so the `equals` comparison holds. The comment above the second query also has to be updated.

In the test fixture, the sex query matches only the 8 jobs already listed. The tests should therefore expect 8 rows, all distinct, and should wait until both async tasks are done before counting, so they do not pass before the second query has run.